The share action in the singer detail screen's options menu is out of step with the share dialog it opens. That dialog's constructor parameters and its type setter were renamed, so this call site no longer matches. The singer page needs to be able to share again with the same scene, singer ID, singer MID and name as before.

When the share menu item is tapped, SingerInfoFragment builds a share dialog with the activity, the header name and the background image. It then passes named arguments type = 4, singerID, singerMID and singerName, and calls setType(0) before show(). The dialog class has since been reworked. Its scene argument is now shareScene, the ID fields are the generic id and contentId, the name field is singer, and the setter is replaced by a writable type property. The old names no longer line up, so this call site has to follow the new signature.

The values should not change. Scene 4 maps to shareScene, singerId.toString() to id, singerMid to contentId, the name to singer, and type set to 0 inside apply. One edge case stays the same: a null header makes singerId.toString() produce the string "null". A test should check that tapping share opens the dialog with scene 4, type 0 and the singer's IDs and name. Other callers of the dialog probably need the same update, and that still needs a look.